The my-links screen no longer matches the rest of the app. Its binding fields, the feed list's reset call, the background helper, the fragment-opening helper and the activity-context holder have all been renamed or replaced elsewhere. The ones it still uses no longer line up, so the screen falls behind the other list screens. The list setup also goes through a helper whose arguments are hard to follow. The screen should work as it does today. It shows the user's links 30 at a time and reloads on pull-to-refresh and when links or their status change. The create button opens an empty link detail screen.

Right now `MyLinkFragment` builds a vertical `LinearLayoutManager` and hands it to `n0_2.b` with `true`, `6` and the recycler view. The layout manager goes in twice. It then resets and loads the feed from `/v1/link/getMyLinks?count=30`. Pull-to-refresh and two `CallStateHolder` observers, `linksChanged` and `linkStatusChanged`, repeat the same reset and load. The floating create button gets a primary-colour background with an 8dp radius. Clicking it opens `LinkDetailFragment` with a null `link_data` in `android.R.id.content`, using the support fragment manager of the current `BaseActivity`.

The problem is that this file still talks to names the project has moved away from. The sibling screens now use `v4.AppContextHolder` instead of an `ApplicationContext` object. They call `setEmpty()` and `loadFeed(...)` on the feed views and set `background = createBackground(..., context = requireContext())` directly. The binding fields on this layout are now `feedRV`, `feedRefreshLayout` and `feedContainer` rather than `feedList`, `refreshLayout` and `floatingCreateLink`. Fragment opening goes through `AppInstallChecker.addFragment`. The name is unclear to me, but it takes the same manager, fragment, container id and two flags as `openFragment`, so I keep passing `true, false` exactly as before.

For the list setup I drop the `n0_2.b` call. I do not go looking for a renamed version of it. Its name is unclear, and the comment beside it only says the layout manager is passed twice and that 6 and true are passed as they stand. Its arguments read as prefetch on, six items, then attach the manager to the view. That is probably all it does, and it is three lines of plain RecyclerView API: `isItemPrefetchEnabled = true`, `initialPrefetchItemCount = 6`, and `feedView.layoutManager = layoutManager`. Writing them out makes the behaviour obvious. I still want to check that the helper did nothing beyond those three steps, so that nothing silently goes missing.

I am not folding the four identical reset-and-load blocks into one function in this pass. The comments already warn that the count of 30 must be changed in each place. That is worth doing, but I want this change to stay a name-for-name move so it is easy to check against the other screens. Each block stays as two calls: first `setEmpty()`, then `loadFeed` with the same path.

Some edge cases stay as they are, and I do not need to touch them. The observers still use `viewLifecycleOwner`, so `binding` is not touched after `onDestroyView`. The click handler still casts `AppContextHolder.activityContext` to `BaseActivity`, so it will throw if another activity is current; that behaviour is unchanged. The click check now compares against `feedContainer`, and the listener must be set on that same view, or taps will do nothing. The background call now needs `requireContext()`, which is fine in `onViewCreated`. The `RefreshRecyclerBinding` import stays, and I need to confirm that layout really exposes `feedRV`, `feedRefreshLayout` and `feedContainer`.

A test should check four things. First, after view creation the recycler has a vertical layout manager with prefetch enabled and an initial prefetch count of 6. Second, the first load, a refresh, and each `CallStateHolder` event each call `setEmpty` before `loadFeed("/v1/link/getMyLinks?count=30")`. Third, tapping `feedContainer` adds a `LinkDetailFragment` to `android.R.id.content` with a null `link_data` argument. Fourth, a view recreation does not leave stale observers reloading the list.